The profile fragment's members injector uses misleading names. Its provider is called builderProvider, and the static method that sets the presenter is called injectActivity, though it injects a presenter into a fragment. Other injectors have the same problem. The names should describe what each one actually injects, so the generated-style wiring is easier to read.

ProfileFragmentMembersInjector holds a Provider of ProfileContract.Presenter in a field named builderProvider. injectMembers passes builderProvider.get() to a static injectActivity, which simply assigns instance.presenter. Nothing here is a builder or an activity, so the names look copy-pasted. The behaviour is fine. I want the names to match it: presenterProvider for the field and the constructor parameter, and injectPresenter for the static setter. ReservationMembersInjector already uses injectPresenter, so that is the convention to follow instead of inventing a new one. The assignment stays the same, with no null check and overwriting any earlier value.

Renaming a public static method breaks its callers. DaggerAppComponent calls ProfileFragmentMembersInjector.injectActivity in injectProfileFragment, so that call must change. I am applying the same rename to LearningMembersInjector, the Reservation provider fields and the thematic injector's injectFragment, and updating their component call sites to match. I should also search for any other call sites that still need a look. There is no behaviour to test beyond compiling: injection should still set the presenter field from the provider.